The home feed tests do not act the way a user does. They call performClick on views directly, click list positions whether or not those rows are on screen, and switch shelf categories with setCurrentItem instead of the tab strip. They also force an unrealistically tall screen, so layout problems at a normal size go unnoticed. The random-books check expects a fixed book even though that list has no fixed order. I want these tests to run at the default screen size, to tap only what a user could see and reach, and to check behaviour that holds whatever the random order is.

Today HomeFeedTest runs under a qualifier of w360dp-h3000dp, which makes the screen tall enough that every section of the home page fits at once. On top of that, interactions skip any user-level check. Kit.tap clicks a list position, main.findViewById(...).performClick() fires on views that may be hidden, clipped or covered, and the shelf test jumps pages with pager.setCurrentItem(2). Visibility is checked with Kit.shown, which probably only looks at the view's own visibility flag. The result is that a row pushed off screen, or a header a user cannot reach, would still pass.

The fix is to drop the tall qualifier and route every interaction through Drive, which StartTest already uses for idle and settle. For list rows I want a Drive.row helper that hands back the actual row view at a position, so the test can both tap it and read it. Drive.seen replaces Kit.shown as the visibility test and should mean "a user can see this on screen", not just "flagged VISIBLE". Drive.tap on a view should refuse or fail when the view is not seen, and that is the point of the whole exercise. How row brings an off-screen row into view, whether by scrolling like a user or by failing, still needs a look when I write it, because at default size rows lower on the home page may start below the fold.

The random list needs a different assertion. Checking that position 2 opens "b3" bakes in an order the feature does not promise. What does hold is that tapping a row opens the book that row displays, so I keep the row view, tap it, and assert that Drive.texts(row) contains the intent's "title" extra. The class name check on BookDetailsActivityNew stays.

The banner has its own edge case. A ViewPager keeps neighbouring pages as children, so getChildAt(0) is not necessarily the page on screen. I pick the first child that Drive.seen accepts and tap that, which is what a user would hit, then keep asserting "b3" after settling the API. The comment there already says the first banner opens its book, so this should still arrive at the same extra.

For the shelf, I switch to the third category by tapping the SlidingTabLayout's title view at index 2. The tab strip probably scrolls the pager with an animation, so I idle for 1000 ms before settling the API and looking for the invest fragment. The other tests are mechanical: the free header, the shelf entry, the search box and the login button in the guest dialog all go through Drive.tap, and the empty-state check uses Drive.seen on ll_empty and con_content. StartTest gets the same treatment, including reading the skip label through Drive.texts, where the expected text now ends with a newline, and a new check that the home tab shows "小狗钱钱" and "钱的历史".

What the tests should pin down is that each flow still works when driven only through visible, reachable views at a normal screen size: guests get the login dialog and no started activity, the free list shows three books and the second opens "b2", the shelf has four tabs with "投资" as the third, and search by author opens "b4" while a miss shows only the empty view. If any of these now fail, that is a real layout or reachability problem the old setup was hiding, not something to paper over with a tall screen again.